The hand-maintained view binding classes for the copy-EXIF dialog, its list items, the saving dialog and the objects-applied dialog each look up their child views through a project-local helper. It is not even the same helper everywhere: some use views.ViewFinder, the saving dialog uses ui.ViewLookup. All of them should use the standard AndroidX view binding lookup, so that child-view resolution is consistent across bindings and matches what the view binding library provides. Binding behaviour must not change: the same required views, checked in the same order, with the same failure when one is missing.

Right now CopyExifDialogBinding resolves its seventeen required children by calling ViewFinder.findChildViewById(rootView, id) inside a labelled missingId block. Each lookup sets id first, so when a result is null, breaking out of the block leaves id pointing at the first missing view, and the code after the block reports that one. The same pattern appears in CopyExifItemBinding, SavingBinding and ObjectsAppliedDialogBinding. SavingDialogBinding does the same thing through a different helper, ui.ViewLookup, and casts each result explicitly.

The problem is duplication and drift. There are two in-house helpers doing one job, and both sit beside androidx.viewbinding.ViewBindings, which exists for exactly this lookup. Keeping private copies means any difference in how they search the hierarchy can make one binding behave differently from another. It also means we maintain code the library already provides. I want every binding to call the same helper.

The smallest correct fix is to swap the import to androidx.viewbinding.ViewBindings and replace each call site with ViewBindings.findChildViewById, leaving everything else alone. I considered one alternative: unify on one of our helpers, for example making ViewLookup delegate to ViewFinder. That still leaves project code that serves no purpose the library doesn't, so I'm not taking that route. ViewBindings.findChildViewById is generic over the view type, so the uncast assignments in this file, such as MaterialButton buttonDstFiles or LinearLayout viewGroupContent, still compile without casts. In SavingDialogBinding the existing explicit casts become redundant but harmless, and I'll keep them so that file's change stays mechanical.

The edge case I care about is search semantics. As I understand it, the library helper searches the root's children and their descendants rather than matching the root itself. I need to check that neither ViewFinder nor ViewLookup accepted a match on the root view or limited the depth differently. If either did, a layout whose root carries one of these ids, or that nests a view unusually, would bind differently afterwards. The six LinearLayout groups in this dialog are the most likely to sit at varying depths, so I'll confirm each is reachable from the root's children in the layout. Lookup order, the null checks and the break-to-missingId control flow all stay the same, so which id gets reported on failure doesn't change.

This also touches the other bindings. Besides the five already mentioned, other files in the project probably use the old helpers too, and those need to move as well. Once nothing references views.ViewFinder or ui.ViewLookup, those classes can probably be removed, but I'll search the project before deleting anything. The viewbinding artifact must be on the module's compile classpath. That probably already holds if view binding is enabled, but it needs a look in the build configuration.

For tests, I want each binding's bind method pinned against its real inflated layout: binding succeeds, and every field is non-null and of the declared type. A second case should drop one required id, or two, and assert that the failure names the first missing id in lookup order. For this dialog, that means removing button_dst_files together with a later view such as toolbar and expecting button_dst_files to be reported. A nested case for one of the LinearLayout groups would catch any difference in search depth between the old helpers and ViewBindings.